The AdMob adapter classes (rewarded, interstitial, banner and the mediation adapter) return an unclear value, J_2.a from the Dc package, from every Kotlin-style callback lambda they pass to the Adnetic SDK. Code that should just say "this callback returns Kotlin Unit" instead depends on an opaque name that readers cannot make sense of. The adapters should refer to the standard Kotlin Unit value, so they read clearly and stay in step with the rest of the ads code being tidied alongside them. Callback behaviour must stay exactly the same.

In SolriviaRewardedAd every callback handed to the Adnetic rewarded manager ends with return J_2.a, with J_2 imported from Dc. That covers the show, click, close, reward and show-failure callbacks set in showAd, and the load, failure and result callbacks. These are Java lambdas implementing Kotlin function types that return Unit, so a value has to come back. J_2.a is probably the Unit singleton under an unclear name, but nothing in this file says so, and anyone reading the adapter has to guess.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere J_2.a appears. I could add a local helper or a constant to hide the return, but that adds a name of my own for something Kotlin already names. Unit.INSTANCE is the normal way Java code meets a Kotlin Unit-returning function type. I need to check that kotlin.Unit is really the return type these setters expect. If Dc.J_2 were some other type, the lambdas would no longer compile, and that would show up at once.

The sibling files use the same pattern: SolriviaInterstitialAd, SolriviaBannerAd, and the init callback in SolriviaMediationAdapter. I'll change them in the same pass so no Dc.J_2 import is left in the package. After that I'll search the project for other references to J_2 before treating it as unused. In these adapters only the return value changes. The UiThread.run dispatch, the release() calls, the error codes 1 and 3 and the null checks on adCallback all stay as they are.

There are no real edge cases, because the returned value is ignored by the caller. A build of the adapter module is the main check. Beyond that, a small test could drive the rewarded callbacks through a fake manager. On load success, adCallback should be set from loadCallback.onSuccess. On load failure, onFailure should get code 1 and release should be called. On a show-time error, onAdFailedToShow should get code 3. Each callback should return without throwing. That pins down that the swap did not change any behaviour.